Network calls across the app still go through the wrapper-style helpers: transformerThread(request), eResponse(error) and succeed(response). The code should use the receiver-style extensions instead, so every call site reads as one fluent chain in a single consistent style. This includes the two list requests in MyDualSelectListView.

MyDualSelectListView has two requests, the refresh and the load-more. Each passes JobNetApi.reqMyDualSelectList(requestParam) into transformerThread(...) and then chains onErrorReturn and the rest. The lambdas there already use it.eResponse(), so the only leftover old-style piece in this file is the thread wrapper. Other files mix the forms too: some use eResponse(it) or succeed(it), and some call getter methods such as adapter.getSelectIds(). The aim is one idiom, a request followed by .transformerThread(), written the same way everywhere.

This should be a pure syntax swap. The thread scheduling is meant to be identical, so the call order and side effects stay as they are. That includes advancing requestParam.page before the load-more request and reading the title again on each refresh. I still need to confirm that a transformerThread extension on the Observable type exists with the same behaviour as the wrapper. I also need to check the other call sites, including the multi-line wrapped ones, so that nothing breaks the build. Existing paging and refresh tests should pass unchanged.